The nickname field's length limit misbehaves. When a nickname already at the limit is selected and typed over, the new text is refused, as if the selection were being kept. A cut at the limit can also keep half of an emoji. Both make renaming frustrating or produce broken text.

Today the InputFilter first weighs the chars of `dest` until the total passes `maxLen`: 1 for ASCII, more for others. Then it admits `source` chars while the total stays within `maxLen`, stepping `sindex` back once if the last char overshoots. The weighing ignores `dstart`/`dend`, so a range that is about to be replaced still counts. At full weight, nothing can be typed over a full selection. The cut also goes one UTF-16 char at a time, so it can end right after a high surrogate and leave half a pair. I skip chars in [dstart, dend) inside the `dest` loop. Subtracting their weight afterwards would not work, because the loop exits early once the count passes `maxLen`. After the overshoot step-back, I drop one more char if the one before `sindex` is a high surrogate.

TagsAddActivity has the same filter, so it needs the same two fixes. A test should fill the nickname to full weight with "abcdefghij", replace the range 0–10 with "小己", and expect the field to read "小己".